When the splash screen downloads a newer schedule database and swaps it in, the app goes on showing the lines and stops that were loaded from the old database. Stations that exist only in the new schedule, such as a station newly added to the Lowell line, do not appear until the app is restarted. After an update, the app should show the lines and stops from the new database right away.

Today updateDatabase runs off the main thread and calls GtfsUtils.downloadZipFile and unzipGTFS. If GtfsUtils.swapDbFiles succeeds, it stores the ETag in preferences. The swap reopens the database handler, so queries against stop_times reach the new file. But the in-memory lines and stops the splash loaded before the update are never rebuilt, so they still describe the former database. The fix is to run WebUtils.populateMbta again on MBTAApplication.getDatabaseHandler() right after the swap succeeds and before the ETag is saved. Rebuilding only these objects is simpler than restarting the process or making each screen reload from the database itself. The call can throw, so updateDatabase now declares throws Exception. I still need to check that its caller catches that and treats it as a failed update, not a crash. If the download, unzip or swap fails, it returns false before this point, so nothing is reloaded.

Ordering matters here. If populating fails, the ETag is not stored, and the next start will try the download again. A test should install a stub database that has one extra Lowell-line station. It should then assert that the station has stop times and also shows up among the Lowell stops in memory. It should also check that on the next start a 304 answer downloads nothing.